The table exports need test coverage for two failure cases. Exporting an empty cave list should return false and leave no file behind. Exporting to a path that is really a directory should show an error naming that path and return false. Without this, regressions in these paths would go unnoticed.

The export tests in ExportJobsTest cover the normal runs, but not what the DataModel export methods do when there is nothing to write or when the target cannot be written. For an empty list I expect exportHöhlen to return false without creating the file. That needs a check that the file does not exist afterwards, not only a check on the return value. For a target that cannot be written, the simplest case that behaves the same everywhere is an existing directory with a .txt name. Changing file permissions would probably act differently across operating systems or when running as root.

The error path probably opens a dialog. So before calling exportTabelle on dm.getFilteredCaveData(), I register an answer with Programm.antworte(ButtonData.OK_DONE). Then I check that the captured text contains ordner.getPath(), so the user sees which target failed. Both calls run through Programm.fx on the FX thread. I don't plan any production change, only this test.